The merged composable dispatcher ComposeSlotFunction still carries four roles that are only copies of libraries' own restart lambdas: the tooltip box (kind 0), navigation3's decorated nav entries (kind 4), the lifecycle event effect (kind 9), and the ad renderer's composable in the default branch. Nothing in the tree creates those kinds, and the libraries already ship them. They tie the class to odd internal library entry points and make its contract harder to state. The class should keep only the app's own roles, with every case returning Unit, and the library roles kept out of the build for reference.

Right now ComposeSlotFunction switches on kind and runs one composable with four captured values and a captured changed mask. Cases 1 through 12, apart from 4 and 9, are the app's own screens and widgets. Case 0 calls BasicTooltipKt.a with a PopupPositionProvider, two ComposableLambdaImpl values and a TooltipState. The class has a dedicated constructor for that kind, and it stores the tooltip state in fourth and the second lambda in third. Case 4 calls DecoratedNavEntriesKt.a with an ArrayList, a List and two Sets. Case 9 calls LifecycleEffectKt.b and passes second through uncast. The default branch calls the ad renderer's composable. It unboxes obj2 as an Integer, so a null there throws, and it returns whatever that callee returns instead of Unit.

These four roles are library restart lambdas that were merged into this class. The libraries hold their own versions, and as far as I can tell no file in the tree constructs kinds 0, 4, 9 or 13. I still need to confirm that with a search for the kind-0 constructor and for any place that sets those kinds. Keeping them costs more than dead code. The class imports material3 internals, navigation3 runtime and lifecycle-compose only to reach entry points with unclear names like a and b. The default branch also breaks the rule that every case returns Unit, so the class doc has to carry an exception.

I will move the kind-0 constructor and cases 0, 4, 9 and the old default into a separate reference file that stays out of the build. I prefer that to deleting them outright, because it keeps a record of how those kinds packed their arguments, including the swapped third and fourth slots for the tooltip. That record is useful if a library role ever has to come back. The class doc should point there and say that every case returns Unit.

Once the old default is gone, the switch still has to return on every path for Java to compile it. One option is a new default that throws for an unknown kind. The other, which the code already leans toward, is to make case 12 (PointLabel) the default. I am taking the second. It keeps the method's shape and behaviour for every kind that is actually built, and no live caller can reach an unknown kind. The trade-off is that a stray kind 0, 4, 9 or 13 would now land in PointLabel and fail on a cast, not on a clear error. That is acceptable only because nothing creates those kinds, so the search matters. The doc should name kind 12 as the default branch so this is visible.

The imports that only served the moved cases can go: TooltipState, BasicTooltipKt, PopupPositionProvider, LifecycleOwner, LifecycleEffectKt, DecoratedNavEntriesKt and ArrayList. List and Set are probably still used by the remaining cases, case 10 reads a List, so they stay. Function1 needs a look to see whether anything else still uses it. The remaining constructor that sets first, third, fourth and changed is untouched. After the move I also need to check that nothing in the build refers to the material3 internal or navigation3 symbols through this class any more.

A test should pin down that the class compiles without those library internals. It should also check that each surviving kind, 1 through 12 other than 4 and 9, dispatches to the same callee with the same mask handling and returns Unit. In particular, case 3 keeps ORing the 1 in after updateChangedFlags, not before, and kind 12 reaches PointLabel through the default branch with updateChangedFlags(1).